The screen-test harness cannot drive the audio Bible. When the app starts its playback service, nothing on the host ever creates that service or hands it the intent, so playback never begins. Robolectric's MediaPlayer also has no length for the files it is given. Tests that follow a listener into the audio tab therefore cannot see a chapter play, advance or finish. The harness should act as the system would: run the services the app starts, and give each audio file a fixed, known playing time that tests can rely on.

Today AppRun starts the stub server, sets the API URLs and tracks the current activity. Its `idle` loop sleeps 20 ms of real time and advances the main looper by 50 ms at each step. Under Robolectric, `startService` is only recorded on the application's shadow, so the app's audio service is never instantiated and the intent is lost. Robolectric's MediaPlayer also needs a media-info provider before it can "prepare" a file. Without one, the player has no duration, and there is nothing to drive the seek bar or the end of a chapter.

I register a `ShadowMediaPlayer.setMediaInfoProvider` in `init` that gives every file the same duration, 15 s, with no preparation delay. I keep that value as a companion constant so tests can reason about it, for example how far to idle to reach the end of a chapter. For services, I want the host to behave the way the system does. In each idle step I drain `nextStartedService`. I build each named service once with `Robolectric.buildService(...).create()` and keep it in a map keyed by class name. Every intent, the first and the later ones, goes to that instance's `onStartCommand`. Calling `buildService` for every intent would recreate the service, drop its player state and break pause, resume and skip. An intent with no component is skipped rather than failing the test. Draining inside `idle` means services start on the same schedule as the rest of the app's posted work.

The start id I pass is the map size, which is only roughly right, but the service probably ignores it. The service also keeps a static `instance` across tests, so the new audio test resets it by reflection. The `AppStart` harness needs the same service pump and media provider. A speed-keeping MediaPlayer shadow is needed too, because the speed control reads the playback params. Tests should pin down that a started chapter plays, that the seek bar advances, and that playback reaches its end after the fixed duration.